The listener sets in AdEventBridge are raw, untyped collections, so every event forwarder has to cast them to Set<String> before iterating. This produces unchecked-cast warnings and hides type mistakes. The sets should carry their element type so the forwarders can loop over them directly and stay type-checked.

Right now bannerListeners, interstitialListeners and rewardedVideoListeners are declared as raw Set and built as raw LinkedHashSet. In InterstitialEventForwarder, both the loaded and the shown callbacks loop over the set through an explicit (Set<String>) cast, which is the only reason java.util.Set is imported there. The banner and rewarded forwarders use the same cast. The cast only silences the compiler. It does not stop a non-String from being added to the set.

I could keep the casts and add @SuppressWarnings, but fixing the declarations is cleaner. Declaring the fields as Set<String> with LinkedHashSet<String> removes every cast and lets the compiler check whatever adds to the sets. Once the casts are gone, the Set import in each forwarder is unused and can go.

Behaviour stays the same. LinkedHashSet still keeps registration order and drops duplicate names. The loops still iterate the live, unsynchronized set, so the ConcurrentModificationException comment remains accurate. The code that registers and removes listeners probably adds String names already, but it still needs a look to confirm it compiles cleanly with the typed sets.

A test should register game objects, including a duplicate name, and check that each one gets onAdEvent exactly once per event, in registration order.